The main activity no longer builds against the current shared library and the app's own UI helpers. Several of the calls it makes use names or a package path that those classes do not provide. The affected areas are the preference helper, the secondary event bus, the paid-live popup, the presenter teardown and the tip dialog. The activity needs to compile and behave as before. That means registering and unregistering on both buses, showing the paid-live window, reading the stored private-message level for the toast, and showing or updating the admin and warning dialogs. The app cannot ship until this is fixed.

MainActivity currently imports PreferenceUtil from com.solriren.library.preference and reads values with PreferenceUtil.get. Neighbouring classes such as CustomFragmentPagerAdapter are moving to com.solriren.library.prefs.PreferenceUtil with getString and putString, so that is probably the helper's real location and signature. The activity also reaches the second bus through EventBus2.get(), in both initUIAndListener and onDestroy. It fills the paid-live window with setData, tears down the presenter with destroy(), and sets dialog text through TipDialog.setMessage. Each of these looks like a call against a name the target class does not expose, which would leave the file uncompilable.

The cause is a mismatch between this caller and the APIs it uses. It is not a logic fault. The fix is therefore to adopt the names the other callers use rather than change any behaviour. I will use the prefs package with PreferenceUtil.getString, EventBus2.getInstance(), mPriLivePopWindow.show(builder), mMainPresenter.detachView() and setMsg on TipDialog. One alternative would be adding alias methods in the library or helpers so the old names still resolve. That spreads duplicate entry points, and the surrounding files are converging on the new names anyway. The plain EventBus keeps its get() accessor, so only EventBus2 changes.

There are a few details to watch. With show(builder), the window may appear before setListener runs, because setListener comes after it. The old setData name suggests data was only stored, so I need to check that show does not depend on the listener already being set. If it does, a tap right after showing could be missed. detachView pairs naturally with the attachView(null) call in initUIAndListener. I still need to confirm it releases whatever destroy() used to release, such as pending subscriptions in the presenter. The handler cleanup in onDestroy stays as it is: pending messages are removed and the reference cleared before the handler is dropped.

For show_private_msg_level, getString may return null when nothing is stored. String.format would then print "null" into the toast. That is probably the same result the old get produced, so I won't change it here. In the admin private chat path, the existing dialog is reused while it is showing and its text is replaced via setMsg. Otherwise a new TipDialog is built only when the top activity is a BaseActivity, and the message is dropped in any other case. That branching is untouched.

Other files need the same treatment. NoticeActivity moves to the renamed popup, builder and presenter methods, and FollowFragment to the renamed dialog, list and density helpers. MainPresenter gains support, comment and bestow entry points that FollowFragment calls. Those bodies are empty for now, so those actions will do nothing until they are filled in. I should also check any other screen that still uses EventBus2.get() or TipDialog.setMessage.

A test should pin down a few things. The activity must compile and start. Both buses must be registered on creation and unregistered on destroy, so events no longer reach a destroyed activity. The private_msg_level event should produce the formatted toast from the stored value. The admin dialog should update its message in place while showing. The paid-live window should appear with the builder's data and fire onClickFollow when tapped.